The image-viewer dialog and other views still wrap findViewById results in explicit casts such as (ImageView). These casts are redundant with the generic findViewById and are flagged as warnings, which clutter the build and the code. Removing them across the project keeps it consistent and warning-free.

In the LookImages constructor, leftarrow, rightarrow and display are each assigned from imagesDialogLayout.findViewById with an explicit (ImageView) cast. findViewById is generic, so the target type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern appears in LookCabinet, Video, HomeActivity, RepairAdapter, MqttMsgService and a test, so I am doing a project-wide sweep rather than patching one file.

The behaviour does not change. The inferred type matches the old cast, so a wrong view type would still fail at assignment. One edge case matters: where the result goes straight into a method call instead of a typed variable or field, the cast is still needed. That is why the test keeps ((TextView) ...).getText(), and I leave those alone. Since nothing changes at runtime, the existing tests only need to compile and pass again, and the warnings should no longer appear.